Date formatting in the app goes through several different helpers, and each has its own names. Bp1BleConService uses DateTimeUtil, other screens use DateUtils or DateFormatter, and some call sites use cryptic one-letter methods. Please make this service, and the rest of the app, format timestamps through the single shared app date utility. That way there is one place to maintain, and the record timestamps are produced the same way everywhere.

When Bp1BleConService builds a blood-pressure record, it stamps the measure, create, update and sync times by calling DateTimeUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss") four times. That class comes from lib.base.util. Elsewhere the same job is done by app.common.android.utils.DateUtils, app.lib.util.DateFormatter, and DateUtils2 under opaque names like d and f. The goal is for everything to go through DateUtils2. It should expose formatDate, formatMillis and parseDate, so the call sites read the same as they do now. Here that means swapping the import for app.util2.DateUtils2 and changing the four calls to DateUtils2.formatDate with the same pattern. DateUtils2 needs to be checked for a formatDate(Date, String) method with matching output, probably SimpleDateFormat in the default locale. Otherwise the stored strings would drift.

I'm not folding the four new Date() calls into one shared timestamp. The existing comment already notes that they can differ across a second boundary, and changing that is a separate decision from unifying the helper. Other services, adapters and fragments need the same swap. Call sites that used DateUtils2.d or DateUtils2.f move to the readable names. A test should check that DateUtils2.formatDate produces "yyyy-MM-dd HH:mm:ss" strings identical to the old helper's for a fixed Date. It should also confirm that formatMillis and parseDate round-trip.